The help dialog looks up its resources through another library's R class. It passes an animation id where the dialog theme belongs, and style ids where view ids belong. So the message text and confirm button are not found reliably, and the dialog may crash or render wrong. It should use the app's own theme and the view ids from its layout.

HelpDialog imports com.peldevia.sunshinesdk.R and passes R.anim.abc_popup_enter to the Dialog constructor as the theme. In onCreate it looks up the message TextView and the confirm Button with R.style.Base_TextAppearance_AppCompat_Subhead_Inverse and R.style.Base_TextAppearance_AppCompat_Title_Inverse. Those are style ids, not view ids, so findViewById has no good reason to find the views in simgle_btn_alert_dialog. The layout is already referenced by the app's fully qualified R. Mixing the two R classes is the root cause. The fix is to import freegame.hexagon.eluosifangkuai.blockpuzzle.R and use R.style.alert_dialog, R.id.message and R.id.confirm, which should be the ids the layout declares. I'd rather switch the import than qualify each reference, because no sunshinesdk resource is really wanted here.

ExitAlertDialog, GameResultDialog and MainActivity have the same mismatch and need the same treatment: cancel, best_score, the exit_message string, and the drawer and ad containers. Message and confirm are only looked up when message or confirmListener is non-null, so that guarding stays the same. A Robolectric test should start MainActivity and check that the dialogs are built and not showing. Ideally it also shows HelpDialog and finds the message and confirm views.